Across the warehouse screens, the default for the "data_type" intent extra and the initial dataType field value are a bare literal 1. The comparisons elsewhere already use the boutique constant. The defaults should say by name that a missing extra means boutiques, so the meaning stays clear and consistent.

Today AddBoutiquesParamsActivity starts dataType at 1 and reads getIntExtra("data_type", 1) in initView. The title check a line later compares against WarehouseConstant.DATA_TYPE_BOUTIQUES. The same pairing appears in the purchase, inventory, scan, manual-input, stock-check and warehouse-manage activities. Two of them, StockCheckActivity and InventoryListActivity, also repeat the literal when they fill a request's query or data type. So the magic number sits right beside the named constant it must equal. Nothing in the code ties the two together. If the constant ever changes, the defaults silently drift.

I am replacing each literal default with the existing constant and adding no new helper or key. This keeps the change purely cosmetic, as long as DATA_TYPE_BOUTIQUES equals 1, which I should confirm. Some comments and Javadoc still say "default 1". I can leave them or reword them later. Behaviour should not change, so the existing tests remain the check. One more test should confirm that launching without the extra still selects the boutique title.